When I swipe away two custom response rules in quick succession and then tap undo on the second one, the undo does not hold. The rule reappears in the list but is still deleted from storage. Undoing the latest swipe should keep that rule, both in the list and in what is stored.

In deleteRuleWithUndo, each swipe posts a deleteRunnable that stores the removal of pendingDeletion whenever that field is non-null. A second swipe probably stores the first rule's removal right away and then points pendingDeletion at the second rule. When the first swipe's delayed runnable fires, pendingDeletion is non-null, so it removes the second rule from storage while that rule's undo is still on screen. A later undo then only restores the list.

Cancelling the older runnable through the handler would also work, but I prefer to tie each runnable to its own rule. The runnable stores the removal only if pendingDeletion is still the rule it was created for, then clears the field, and I update the field's comment to match. The test swipes index 0 twice across three rules and checks that only "later" is shown. It idles the main looper for 1500 ms so the first window can end, clicks the snackbar action, and idles 4 seconds more. It then expects "bye" and "later" both shown and stored.